When a login or registration succeeds, the receiver that notifies the current activity writes a misleading debug log. If the activity is a ZNewUnitDetailActivity, the log says "ZNewMainActivity", so anyone reading logs while debugging the login flow gets sent to the wrong screen. The log should name the activity that actually receives the callback. The dispatch code in this receiver and in the logout receiver is also needlessly verbose. It should be tidied so that mistakes like this are easier to spot, without changing which activity gets called or with what argument.

The success receiver keeps a reference to an activity and, in onReceive, walks an if/else-if chain of instanceof checks. Each branch logs a label through Mlog.d, casts the activity into a local variable, and calls its callBack. Most branches call callBack() with no arguments. MySettingActivity and ZNewMainActivity call callBack(true). The logout receiver has the same structure, with only MySettingActivity and ZNewMainActivity, each getting callBack(false). A comment above the chain says that some classes must be tested before any listed superclass to reach their own branch, so the order of the branches matters.

The fault is in the last branch. It handles ZNewUnitDetailActivity, but its log label reads "ZNewMainActivity", probably because it was copied from the branch above and never renamed. Behaviour is correct, since the cast and the call both target ZNewUnitDetailActivity. The log line is simply false. Each branch spends two statements on a cast into a throwaway local and a call, which is the kind of repetition that hides a stale label.

I'll correct the label to "ZNewUnitDetailActivity". In every branch I'll fold the cast and the call into one expression, ((X) activity).callBack(...). I'm deliberately not making a larger restructuring here, such as a shared callback interface or a map from class to handler. Those would touch every activity, and a map keyed by exact class would bypass the instanceof ordering the comment relies on, which could quietly change which branch a subclass hits. Collapsing each branch to a single line keeps the chain readable and reviewable. It also leaves the order, the conditions and the call arguments exactly as they are. I'm keeping every Mlog.d label as the class name of its branch, so a mismatch stands out when reading down the chain.

Edge cases stay as they are. If the activity matches none of the types, or is null, no branch runs, because instanceof is false for null. The true/false distinction for MySettingActivity and ZNewMainActivity must survive: true on registration success, false on logout. I'll apply the same tidy-up to the logout receiver so the two classes read alike. Its ZNewMainActivity label is already correct, and its MySettingActivity branch has no log line, which I leave alone. Nothing else needs to change. The callBack methods keep their signatures, and the set of handled activities is unchanged.

A test should pin down dispatch rather than formatting. For each handled activity type, the registration receiver should call that activity's callBack exactly once, with true for MySettingActivity and ZNewMainActivity and with no argument for the others. The logout receiver should call callBack(false) on those two types and do nothing otherwise. For ZNewUnitDetailActivity specifically, the test should check that the logged label is "ZNewUnitDetailActivity" if Mlog output can be captured. It would also be worth checking that an unhandled activity or a null reference produces no call.